Several test classes log in to the demo account by hand: they open the login form, fill in the name and password fields, press OK and wait for the page. GatewayTest keeps its own private copy of the same steps. These copies drift apart, so the tests want one shared way to log in.

In ExitTest, as in BookmarkTest and DownloadTest, the test calls page.openLogin() and casts the shown Form. It sets its two TextFields to "demo", presses OK and waits with Phone.loaded(page). GatewayTest has a private login(c, name, pass) that goes through c.handleCommandUrl("x:login") instead. It checks the field labels, presses OK on the form, waits for the current page to show and returns its text. So there are two different routes to the same form, and GatewayTest's assertHas calls rely on getting the text back.

I am moving GatewayTest's version into Phone as a static login that takes the controller. Following GatewayTest's route keeps the callers that read the answer text working. It also waits with loaded before shows and joins the text's lines, so a message split across lines still matches. ExitTest then no longer needs its TextField import. The label checks go away, so it is worth checking that no other test covers the form labels. The exit test should still end on the "Tips" form after login.